Today the mock server's order-creation and user-center-notice endpoints trust whatever `userId` the client sends. An order can be created for any caller, and the notice check only rejects a missing, empty or "-1" id. Both endpoints should require a valid login token and take the user from it. The client now sends that token, and the server should act on the logged-in account, not on an id the client claims.

At the moment `/v1/pay/order/create.do` looks up the product and builds the order with `userId` copied straight from the request parameters. There is no login check at all. `/v1/game/user/center_notice.do` reads `userId` from the parameters and returns error 401 "not logged in" only when it is null, empty or "-1". The notice cache key is then built from that id plus `gameUserId`. The client SDK now puts `ghwToken` from the login session into both requests, so the server can resolve the user itself.

I will call `AccountRoutes.userOfToken(p.get("ghwToken"))` at the top of both handlers. If it returns null, I return error 4014 "token invalid". Otherwise I use `user.getString("userId")` for the order's `userId` and as the notice `uid`. I still need to check that `userOfToken` handles a null token without throwing. I am not comparing against the client's `userId`, because the token is the source of truth and the client keeps sending `userId` anyway. The notice handler's return code changes from 401 to 4014, so any client handling of 401 there probably needs a look. Tests should cover these cases: a missing or unknown token gets 4014 on both routes, a valid token with a mismatched `userId` param produces an order and notice tied to the token's user, and the notice cache key follows the token's user.